The reflection that clears the process-wide LocalBroadcastManager singleton is copied into the setUp of both AudioCacheServiceTest and FileDownloaderTest. Any new service test needs the same reset and would have to copy it again. One shared place for the reset is wanted, so the trick is written only once.

Right now each of the two test classes has the same four lines in setUp. They get the private static field mInstance of LocalBroadcastManager by reflection, make it accessible, and set it to null. The support library keeps one instance per process. Without the reset, a test would reuse a manager that still holds receivers from an earlier test. ServiceHost is already the shared test helper for hosting services, so I'll put the reset there as a static method and have both setUp methods call it. I could turn it into an ExternalResource rule instead. But the reset has to run at a specific point, before the test server is built, and a plain call keeps that order explicit.

The method throws ReflectiveOperationException. Both setUp methods already declare throws Exception, so they can call it without change. After this, the LocalBroadcastManager imports in the two test files may be unused and are worth a look. The existing tests in both classes should behave exactly as before, since each one still starts with a fresh manager.